In the submitter picker, a keyword search that returns no matches leaves the previous results on screen, so the list looks like it matched. Typing quickly can also show results from an older keyword, or mix them with the current ones. Each new search should replace the list, empty when nothing matches, and replies to superseded searches should not appear.

The observeOnce callback for getSubmitters clears the list and calls scrollListener.resetPreviousTotal() only inside the branch that handles a non-null, non-empty reply. A first page with no rows therefore skips the reset, and the old rows stay. The callback also reads pageNo when the reply arrives rather than when the request went out. pageNo is probably a field that a later load can change, so a slow reply can be judged against the wrong page. Finally, nothing ties a reply to the search that asked for it. If an older keyword's first page comes back late, it clears the list and fills it with stale rows.

I'll capture the page number in a final local at request time. I'll keep a counter that goes up whenever a first-page request starts, and store its value with each request. A callback whose value no longer matches the counter returns early, which drops replies from superseded searches and their later pages. The clear and reset move above the empty check, so an empty first page still empties the list. I need to check that the adapter is notified on the empty path too, and that lastPage is set correctly when a first page returns nothing. Tests should cover an empty search after a populated one, and an earlier reply arriving after a newer search's reply.